The collected-pictures screen does not read cleanly or build reliably. Its JSON handling calls short, unclear method names on the Gson parser and on JSON objects instead of the library's ordinary API. The grid also uses a general collection adapter whose selection methods are named differently from the picture adapter this screen should use. I want the screen written against the standard Gson calls and the picture grid's adapter, and I want it to behave exactly as it does today. The other collection and clock screens are getting the same cleanup, so this one should match them.

Right now the activity decodes every collected message with QDGson.getGson().k(data, JsonObject.class). It reaches the "file" object through s("file") or q("file").e(), tests for a key with t("url"), and reads strings with q(key).h(). A JSON null is guarded with j(). Selection goes through the general collection adapter's getSelectedIds, select, unselect, clearSelection and setEditMode. None of these short JSON names says what it does, so every reader has to work out its meaning from the call site. They also don't line up with the Gson API that the related screens are moving to.

From how each one is used, the meanings are clear. k parses a string into a type, so it is fromJson. q(key) returns an element, so it is get. s(key) on an object is getAsJsonObject(key). e() on an element is getAsJsonObject(). h() is getAsString(), j() is isJsonNull() and t(key) is has(key). I'll swap each one for its standard name in the image and video click path, the image URL collection loop, updateContentText, toQDMessage and finishWithMessage. I'm not adding any helper here. The detail activity is being converted inline the same way, and a shared helper would reach beyond this screen.

For the grid, I'll construct the picture adapter and use its selection calls. getSelected replaces getSelectedIds in the click toggle, the forwarding loop and deleteSelected. addSelected and removeSelected replace select and unselect. clearSelected and setSelectionMode replace clearSelection and setEditMode in onBackPressed and the long-press handler. The flow itself doesn't change. A tap in edit mode toggles the gid and calls notifyDataSetChanged. A long press outside edit mode enters it with that item selected and shows bottomLayout. Back clears the selection and hides the layout. I still need to check that the picture adapter's getSelected returns the same list of gid strings, since deleteSelected assigns it to a List<String> and joins the entries with a trailing ";".

I want the edge cases to stay exactly as they are. A JSON null in text, extdata or content still gives an empty string. A file object without "url" still gives an empty photoUrl in the loop. Text subjects are still cut to the first 80 characters. Two cases in toQDMessage and finishWithMessage already fail today and will fail the same way afterwards. One is a key that is missing altogether, because get returns null before isJsonNull runs. The other is a "file" that isn't an object. The detail screen treats "file" as possibly a JSON string, so that case probably deserves a separate look rather than being folded into this rename.

Beyond this file, the new picture adapter and the sibling screens (the detail activity's Glide and Gson calls, the clock fragment's toJson and the map view's onCreate) are being converted alongside. The whole set has to compile together. Any other caller of the old adapter's selection methods still needs a check.

A test should pin down the selection behaviour. Long-press selects the item and enters edit mode. A tap toggles membership. Back clears the selection and leaves edit mode. Forwarding keeps the adapter's on-screen order, and delete builds a string like "a;b;". On the JSON side, it should cover these cases. A message whose text is JSON null gives empty text. Image URLs are the base URL plus file.url. A file with no url gives an empty entry in imageUrls. Text longer than 80 characters becomes an 80-character subject.